The share popup and its sibling bottom-sheet popups override lifecycle hooks named A, B and D and close themselves by calling m(). These names say nothing, so the popups are hard to read and maintain. The popups should use the meaningful lifecycle and dismiss names and keep behaving exactly as they do now.

VideoSharePopup extends MyBottomPopupView and overrides A(), B() and D(). A() calls super, then wires secondText, thirdText and firstText so each one calls m(). B() is empty. D() only calls super. Going by usage, A is the create hook, B runs on show, D runs on dismiss, and m() closes the popup. So I rename them onCreate, onShow, onDismiss and dismiss. Each click still only closes the popup, and the super calls stay where they are.

This rename only works if MyBottomPopupView and the popup library beneath it expose those same names. I need to check that before relying on it. I also can't fix this one class alone. PaymentStatusPopup, PayMethodPopup, UnlockInfoPopup and EpisodeSelectPopup use the same hooks and need the same rename, or @Override will stop compiling. No new tests are needed. The check is that it builds and that each of the three share buttons still dismisses the sheet.